Units that enter a battle after it begins, such as a monster switched in mid-fight, never get a shadow, because shadows are only handed out when the battle field is built. Every unit on the field should have one, however it arrived, so a switched-in monster looks like the rest.

Today the BattleField constructor loops over battle.units once, and any non-null unit whose shadow is null gets a blank Actor built from SpriteCache.EMPTY. After that the field runs turns through GameScreen3 in update(), and nothing revisits the units. So a unit sent in later keeps a null shadow. That would be a monster switched in by the player, or one sent in by a trainer, probably by way of ActionTask2. The guard on null means the loop can safely run again: units that already have a shadow are skipped.

I will pull the loop out into a public method that reads this.battle.units instead of the constructor argument. The constructor and update() will both call it, update() after turns.update() so new arrivals are covered in the same frame. I could instead hook the spot where units are sent in, but there may be more than one such path. Sweeping every frame is cheap and catches all of them. A test should switch a second monster in and check that the unit now in the slot has a non-null shadow.